The bag-item apply message carries a UUID under the field name `section`, but the handlers compare it against the player's identifier, so the name misdescribes what it holds. Its deserialisation also reads the two halves of that UUID into locals named opposite to what they contain. The result happens to be right, but only because the mislabelled values are passed in swapped positions. The wanted outcome is names that say plainly what each value is, with the wire format and behaviour unchanged, so the next reader does not "fix" working code into broken code.

`ApplyBagItemMessage` stores a slot, a mon index and a UUID called `section`. Both handlers copy that value into a local `id` and check it against `player.func_110124_au()`, which is probably the player's unique ID. It has nothing to do with a bag section, and this bag code does have real sections (`SlotSection`, `getBagSection`), which makes the name actively confusing. I'll rename the field and the constructor parameter to `id` and update both handlers' reads of it.

The subtler part is `fromBytes`. `toBytes` writes the most-significant long first, then the least-significant. `fromBytes` reads the first long into `leas` and the second into `most`, then calls `new UUID(leas, most)`. Since the constructor takes (most, least), the two mistakes cancel and the UUID round-trips correctly. It still reads like a byte-order bug, and "correcting" only the constructor argument order would silently break it. I'll name the locals `mostBits` and `leastBits` in read order and pass them as (mostBits, leastBits). The read order and the values stay the same, so nothing changes on the wire. Changing the write order instead is not an option, because it would make the message incompatible for no gain.

The same pass cleans up other unclear local names in the bag code: `slot4`/`swapr` in the container, `c` in the capability insert, `nbttagcompound*` in `ItemBag`, `stackslot` in the GUI, and `notify`→`force` in `IPokeBag`. Implementers of `setBagSize` should be checked so their parameter meaning matches `force`. The test I want is a `toBytes`/`fromBytes` round-trip with a UUID whose halves differ, asserting that the slot, mon and id all come back equal.